The two News tab tests that check the login gate for system messages and service news do not follow what a user does. They open the main screen as a guest, tap, and see the login screen. Then they sign in and open a second, fresh main screen before tapping again. This never shows that the news tab the user is already looking at responds to signing in. I want each test to stay on one main screen and one news tab for the whole flow. After signing in, tapping the same entry should lead to the message list instead of the login screen.

Right now systemMessagesNeedLoginThenListTheSellersMessagesNewestFirst and serviceNewsNeedLoginThenListTheSellersServiceMessages each open a MainActivity called guest. They click ll_system_information or ll_service_news in the news tab and check that LoginActivity is started. After signIn("13800000002") they open a second MainActivity called main and click the same entry in a newly built tab. That proves a freshly created tab knows about the login. It does not prove that a tab built while signed out checks the login state when tapped, and that is the case a real user hits after coming back from the login screen. Leaving a second main screen open in the same test is also untidy, and it could hide state carried over from the first one.

I'll open one MainActivity, keep the View that openNewsTab returns, and click the same child view both before and after signIn. nextStarted(main) is then read twice on the same activity. The first read takes the LoginActivity intent, so the second should give the intent for SystemInformationActivity or ServiceNewsActivity. If the tab cached the login state when it was created, the second assertion fails. That is the behaviour I want this test to pin down.

In the service test the opened ServiceNewsActivity is currently called news. That name clashes with the new news View, so I'll rename it to service. Its checks stay the same: the title is "服务消息" and rv_service_news waits for two rows. The system messages test keeps its later part unchanged. It still asserts that SystemInformationActivity is started with that intent. I'd reopen one main screen in the test instead of fixing the tab only if the tab turns out not to check login state when tapped, and that is worth confirming when I run the tests.